The product sheet's purchase button and retry button are wired with separate inline lambdas. The purchase button should log the quantity event and hand the current product to the purchase component with an animation. The retry button should reload the product. The click handler has to match the view model's current API: `currentProduct` and `loadProduct()`.

The shared click listener branches on `action`. Action 0 takes `productViewModel.selectedProduct`, tags "FIREBASE_PRODUCT_SHEET_QUANTITY" with sale and product fields, then calls `setProductToAdd` with the converted product, `quantityChanged` and `selectedSize`. Any other action calls `refresh()`. These members don't line up with what the fragment already uses: it reloads through `loadProduct()` and its docs speak of `currentProduct`. In `ProductFragment`, purchase and retry are wired to inline lambdas, `onPurchaseClick()` and `loadProduct()`, not to this listener.

I'll switch the listener to read `currentProduct`. I'll pass `showAnimation = true` instead of the quantity and size, so the purchase component probably takes those from its own state. That needs a check. The else branch will call `loadProduct()`. The pulsar call goes positional, which probably means `tag`'s parameter names differ; I should confirm that. Then I'll wire the purchase button to this listener with action 0 and the retry button with action 1. A null `currentProduct` should still make action 0 a no-op. Tests should pin three things: the tag name and parameter map, that `setProductToAdd` is called with animation, and that a non-zero action reloads.